When the device rotates, the camera preview in the view finder is not re-laid out for its own display. The transform is only recomputed when some other display changes. The preview should be recomputed whenever the view finder's own display changes, so it stays correctly oriented and scaled.

The displayListener in AutoFitPreviewBuilder reacts to display change events. It first bails out if the view finder has been garbage-collected. It then calls updateTransform with the rotation from getRotationDegrees, but only when the changed displayId differs from the stored displayId of the TextureView. That condition is inverted. Rotations of the display the view finder is on, which are the ones that matter, get ignored. Changes to unrelated displays trigger pointless recomputation using that other display's rotation, which can even apply a wrong rotation.

The fix is to flip the comparison to equality, so only the view finder's display drives updateTransform. I'll also correct the comment above the listener, which currently describes the buggy behavior. If displayId is still -1 because it hasn't been set, no event will match, which seems right. A test should fire onDisplayChanged with the view finder's display id and check the transform updates, then fire it with a different id and check nothing changes.